On first launch, when the app imports the built-in company list from assets, the first-boot preference is only set after all companies have been queued and loading has started. If something goes wrong or the activity is interrupted during that import, the next launch treats the app as a first boot again. The first-boot state should be recorded as soon as the built-in list is known to be non-empty and the import begins.

In MainActivity, the asset import fills internalCompanyInfoList from internalManager. When the list is not empty, the code shows a progress dialog, iterates over internalSize entries, and then calls loadCompanyById(companyIdList). Only after that call does it run myPrefs.isFristBoot().put(true). Any exception thrown inside the loop or inside loadCompanyById, or any interruption before that point, skips the write. The whole import then runs again on the next start, and it probably adds duplicate entries or shows the dialog again.

I'm moving the write to run right after showProgressDialog(), inside the non-empty branch. That keeps the empty case unchanged: showInputBusCodeDialog() still runs and the flag stays unset. I'm not using a finally block because the flag should mean "import started", and it should not be set when there is nothing to import. Whatever reads isFristBoot elsewhere still needs a look to confirm that an earlier write doesn't change its timing. A test should check that the flag is true even when loading fails partway through, and that it is never set when the asset list is empty.